The withdrawal and coin tests in CoinsTest and BalanceTest press buttons through a helper called tap. We want them to press buttons the same way throughout, through the shared click helper on AppTestBase. The tests should still pin down the same behaviour: which screen opens, which extras it gets, which toasts show, and when the password dialog appears. The point is a single way to press a button across the suite.

Today CoinsTest presses tv_withdraw, tv_go_register and tv_sure with tap(a, id). BalanceTest does the same for tv_withdraw and the tv_sure checks in amountChecksStopTheWithdrawal. The call is being moved to click(a, id) on the shared base class. Other files in the change probably also touch AppTestBase itself, and I still need to look at how click dispatches the press. If it routes through performClick, a listener attached some other way could behave differently than it did under tap. That is most likely to matter for the TextView buttons used here.

The swap is a straight rename at each call site, with the same arguments. Nothing else in these tests changes: the expected activity names, the "36" and "128.50" balance extras, the toast strings, and the settle timings all stay as they are. If tap has no callers left after this, it can go, but I should search the rest of the suite first. The tests should then confirm that click behaves like tap did. The amount checks need to keep showing their toasts without finishing the activity, and the withdraw buttons need to keep starting the expected intents.